The chat UI state callbacks are hard to read because the value they return and the null checks they run go through helpers with unclear names (O4.p_2.a, c5.i.e, c5.i.d). The setter that writes text or a Boolean into shared state has many near-identical branches, and nobody can tell at a glance what those calls mean. I want these callbacks to use the standard Kotlin runtime's unit value and null-check helpers directly, with the header comment updated to match. The stored values, the null-check messages and the per-selector behaviour must not change.

Today StateSetter.b reads a selector and writes one value into the shared holder `$state`. Selector 0 stores a Boolean as it is. Every other selector casts the argument to String and calls c5.i.e(text, "it") on it. Selector 2 upper-cases the text with Locale.ROOT and passes the result through c5.i.d(upperCase, "toUpperCase(...)"). Selectors 8 and 10 shorten the text with k5.e_2.L0 at 120. Selector 11 uses 255. Selector 12 and the default branch read ChatComponents.avatarColors and then store the text unchanged. Every branch returns a local taken from O4.p_2.a, and the header comment says so.

The logic itself is fine. The trouble is that O4.p_2.a, c5.i.e and c5.i.d are unclear names. A reader has to guess that the first is the unit singleton, the second a parameter null check and the third a check on a returned expression. The same pattern runs through the neighbouring callbacks: SubmitNameAction, LazyListBuilder, ModalSheetContent, PickerLazyContent, BellIconPainter and ConversationBody. ConversationBody also compares values with c5.i.a. RenderPageCoroutine uses S4.d_2 and l5.A_2 where the Kotlin Continuation and CoroutineScope types belong. I plan to switch all of them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could keep the helpers and add comments, or route them through a small local wrapper with clearer names. Both leave an extra layer for readers to track. I also don't want to drop the null checks: the values arrive as untyped Object, and the checks make a null fail at a clear point with the parameter name. Calling the runtime helpers directly keeps that behaviour and uses names any Kotlin or Android developer knows. The message strings, "it" and "toUpperCase(...)", stay exactly as they are.

Two things still need a look before I rely on this. First, I should confirm that O4.p_2.a is the same object as Unit.INSTANCE. If any caller compares the returned value by identity against O4.p_2.a, a different object would change its result. Second, I should confirm that c5.i.e and c5.i.d throw the same kind of exception as checkNotNullParameter and checkNotNullExpressionValue, probably a NullPointerException naming the parameter. Apart from the calls and the return value, the branches stay as they are: selector 0 has no check, the L0 limits remain 120, 120 and 255, and the avatarColors read in case 12 and the default branch stays.

The file also needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the header line that names the return value has to say Unit.INSTANCE. The other files get the same import and call changes. RenderPageCoroutine also needs its constructor, its j override and the cast in i moved to Continuation and CoroutineScope, so those signatures must still match what its superclass U4.i expects. There are more callers across the project, and a search for the remaining uses of O4.p_2.a and c5.i is worth doing so the codebase does not end up half converted.

A test should drive StateSetter.b with a fake state holder for each selector. It should assert the stored value: the Boolean for 0, the text unchanged for the plain selectors, "abc" becoming "ABC" for 2, input longer than 120 cut for 8 and 10, and a 255 limit for 11. It should also assert that every branch returns Unit.INSTANCE. A null passed to any String selector should still throw, with a message naming "it".